On the live view grid, left and right on the remote at the edge of a grid page are caught by a key hook inside the grid. That hook pages the grid itself before the surrounding ViewPager sees the key. Edge navigation should follow a single path so each press has one predictable result and the existing live-view tests keep passing.

Right now RSGridView overrides dispatchKeyEvent. When the children don't consume a DPAD_LEFT or DPAD_RIGHT ACTION_DOWN, it checks that an adapter is set and that the focused view is a grid cell (cellSlot at least 0). It then asks FocusFinder whether a next focus exists in that direction. If none does, it calls showPage with the direction and consumes the key. The class also overrides focusSearch, which can return the focused view instead of letting focus leave. So edge handling is spread over two hooks, and the key hook is probably the one that now clashes with how edge paging is meant to work.

I'll delete the dispatchKeyEvent override outright rather than patch its conditions. KeyEvent is then unused, so its import goes too, while FocusFinder stays imported for focusSearch. What still moves the grid page, or passes the key to the ViewPager, needs a look in focusSearch and the fragment's key code before I rely on it. The tests should confirm that "right" at the edge still moves the page label, for example to "3/4", and that a ViewPager page change still stops the previews.